The storage class that writes cached values to SharedPreferences has one entry with confusing accessors. It is written by setSessionId but read back by getHash, so nobody can tell from the names that they touch the same value, or what that value is. "Session" is also misleading, because the class already ties session age to the device secret. I want the write and the read to share one clear name that says the value is a device key. Values already saved on devices must still be readable. The class's null checks should use the standard Kotlin runtime helpers, as the other files are being moved to them.

Right now the class's argument and result checks go through l.n.b.k_2.d and l.n.b.k_2.c. That helper class has an unclear name and says nothing about what it checks. The same pattern is being replaced across the codebase with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments and checkNotNullExpressionValue for call results. So I switch the import and map d to checkNotNullParameter and c to checkNotNullExpressionValue. The calls stay in the same places, and their label strings stay as they are in this pass. Nothing else in the constructor, setDeviceSecret or the device ID method changes. setDeviceSecret still writes the timestamp and the secret in one apply(). The ID method still creates and stores a UUID only when none is saved yet.

The real problem is the accessor pair for the preference key beginning "3AwmsU". setSessionId writes it and getHash reads it, and apart from that shared key string the only link between them is a comment. I rename both to setDeviceKey and getDeviceKey, and update the comment. I could keep the old names as deprecated aliases instead, but the class is final and implements SecureStorage. That means the rename has to happen in the interface anyway, and aliases would just carry the confusion forward. So SecureStorage, any other implementations, and every caller of setSessionId or getHash need updating. I still have to check where those callers are.

The stored preference key string stays exactly the same. That matters, because changing it would silently lose values already saved on devices. A test should pin a few things down. setDeviceKey followed by getDeviceKey returns the same string. getDeviceKey returns null when nothing has been written. Passing null to setDeviceKey still throws from the parameter check. It is also worth asserting that a value already saved under the same preference key on an existing SharedPreferences instance is still returned by getDeviceKey.